The vote adapters still use vlayout's single-letter names. The layout helper type is `d`, and the create-view-holder override is `b(...)`. `VoteActivityTypeAdapter` and its sibling adapters are hard to read as a result, and they drift from the real `DelegateAdapter` and `RecyclerView.Adapter` names people expect. They should use the library's readable type and method names, and behaviour should not change.

`VoteActivityTypeAdapter` takes a `d` layout helper and passes it to `ListDelegateAdapter`'s constructor. It overrides `b(ViewGroup, int)` to inflate layout 2131493082 into an `ItemViewHolder`. The base class is moving to `DelegateAdapter.Adapter` with a `LayoutHelper` parameter and names like `getItemCount` and `onCreateViewHolder`. So this subclass has to switch to the same names, or it stops compiling and stops overriding. I'm changing the import to `LayoutHelper`, the constructor parameter type, and the override name. The body and layout id stay as they are. I'm not adding a compatibility shim for the old letters, because every caller in the set is moving together and an alias would keep the unreadable names alive.

Callers that construct this adapter with a `d` instance still need a look, because the constructor type changes. So does any other subclass of `ListDelegateAdapter` that isn't in this set. `@Override` should catch a name that was missed. A simple test should pin down two things: the adapter builds with a `LayoutHelper`, and `onCreateViewHolder` returns an `ItemViewHolder` inflated from the same layout.